In PreferenceUtil, the third parameter of readValue is named `value`, which makes it look like something to be written rather than the fallback returned when the key is missing. The Javadoc already treats it as the default and explains that its runtime type chooses the getter. The parameter name should say the same thing, so callers and readers don't misread the method. Behavior must not change.

Right now readValue opens the "seeds_config" SharedPreferences and checks the third argument, `value`, against String, Integer, Boolean, Float and Long. For the first type that matches, it calls the corresponding getter and passes the key plus the cast argument as the fallback. For any other type, null included, it returns null. So the argument serves two purposes: it picks the getter, and it is the result when the key is absent. Nothing is ever stored from it. The name `value` hides that, and it sits oddly next to a Javadoc that already calls it "the default". Renaming it to `defaultValue` makes the name match the Javadoc and what the method actually does.

Java call sites pass this argument by position, so other files are unaffected. The branch order, the casts and the null return all stay exactly as they are. The only thing to check is that every reference inside the method body moves to the new name, so nothing still points at `value`. A test could cover this: a stored Integer read with an Integer default returns the stored value, a missing key returns the default, and a null default returns null.